The buffer-image tracking in the FCS900 adapter cannot tell whether the buffers were modified. Saving the image only keeps references to the live arrays, so later writes through the setters change the saved image as well. The change check also compares array identity and returns true when everything is the same, which is the opposite of what its name says. Callers need it to report true only when some buffer's bytes differ from the last saved image, so they can act on real changes.

Today `saveBufferImage` assigns `buffer0` through `buffer5` straight into `saveBuffer0` through `saveBuffer5`. The doc comment says the setters write into the current arrays, and after a save those are the same arrays the save fields point to. So any write shows up in the saved image too, and the snapshot is useless. `isBufferImageChanged` then tests `==` on each pair and returns true only when all six still refer to the same objects. In practice that means "unchanged since the last save", which is the reverse of the method's name. Before the first save the arrays are distinct, so the method says false ("not changed") when the answer should not be that.

I fix both parts. The save takes copies with `clone()` so later writes leave the saved image alone. The check compares contents with `Arrays.equals` and negates the combined result, so it returns true as soon as any buffer's bytes differ from its saved copy. I considered copying into the existing save arrays instead, but that assumes matching lengths. Cloning is simpler and lets a buffer change size without trouble. `Arrays.equals` also copes with nulls on either side, while `clone()` would throw if a buffer were null. I still need to check that the buffers are always allocated before a save.

The rewritten comment says the method returns true before the first save because the save arrays start out zero-filled. That holds only if the live buffers are not also all zeros at that point, so I need to look at how both sets of fields are initialised. A test should pin down four cases: saving and then checking gives false; a setter write after a save gives true; saving again gives false; and the saved copy stays the same after a later write.